The enclosure renderer's resource lookups for the LED images and the enclosure background images are very hard to read. Every call carries a long inline expression that lazily loads the renderer's own class by a hard-coded name string and keeps it in a static field. A static helper exists only for that purpose. The cached field's name also does not match the class name in the string. I want these lookups to refer to the renderer class directly and the supporting clutter gone, with the same image paths as before, so the renderers are easier to maintain and safe to rename.

Right now every `Resource.getResourceString` call in `EnclosureRenderer` passes the renderer's class as its second argument through a ternary. It checks whether the static field `class$com$promise$jsf$component$enclosure$EnclosureRenderer` is null. If it is, it calls `class$` with the string "com.alderia.jsf.component.enclosure.EnclosureRenderer" and stores the result. Otherwise it reuses the field. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This shows up in the five LED lookups and in the three `pdCount` branches for 15, 12 and 8. Why the field's name contains "promise" while the string names "alderia" is unclear. It adds to the confusion.

The real need is simple. Each lookup wants the `Class` object of the enclosing renderer, so the resource path resolves relative to it. A class literal, `EnclosureRenderer.class`, gives exactly that. The compiler checks it, so a rename or package move can't silently leave a stale string behind. The JVM resolves it once, so the hand-rolled lazy cache adds nothing. The unsynchronised null-check-then-assign on a static field was only a harmless race, and it disappears too. Keeping the cache but tidying it into a helper method is the obvious alternative the code suggests. I'd rather not, because it keeps a string-based lookup that can drift from the real class name. With every use gone, I can delete both `class$` and the static field outright.

On behaviour: `Class.forName` with a single argument uses the caller's class loader. For the renderer's own name from inside the renderer, that should give the same class the literal gives. This assumes the string really names this class, which the package naming strongly suggests but I should confirm against the file's package declaration. If it named some other class, resources would have been resolved relative to a different location. The literal would then change which images are found, so that check matters. The paths themselves, `PATH_GRAYLED_IMGFILE` through `PATH_ENCLOSURE8_IMGFILE`, stay as they are. The `pdCount` branching keeps its current shape. A count other than 15, 12 or 8 still leaves `enclImg` at its previous value, null before any such render. I'm not touching that here. The `locateHref` debug print also stays as it is.

Both `class$` and the field are package-private statics, so another class in the same package could in principle reference them. Before deleting them I need to search the project. `EnclosureFrontViewRenderer` has its own `loadClass` helper and its own `frontViewRendererClass` and `enclosureRendererClass` caches. It is getting the same treatment: `EnclosureFrontViewRenderer.class` for its own lookups and `EnclosureRenderer.class` for its enclosure image. So it probably doesn't depend on anything in this file, but the search should confirm that nothing else does either.

Doing both renderers together keeps the style consistent. That matters most where the front-view renderer deliberately resolves `PATH_ENCLOSURE12_IMGFILE` relative to `EnclosureRenderer` rather than itself. The class literal preserves that choice explicitly instead of hiding it behind a string.

A test should pin down that the strings returned for the gray, green, yellow, red and green-flash LEDs match what the old lookup returned for the same context. It should also cover the enclosure image chosen for `pdCount` values of 15, 12 and 8. A render with another count should leave `enclImg` unchanged from before. Finally, a compile of the whole package should show that nothing still refers to the removed helper or cache field.